The test for B2 (refreshing the room list) only checks that a room created after the list loads appears once a refresh event is posted. It never checks the gesture users actually make, a pull down on the room grid. The test should also prove that pulling the grid down brings newly made rooms into the list.

Right now refreshShowsNewRooms logs in and makes "Second meeting". It then posts RefreshRoomListEvent on the EventBus and asserts with position(live, ...) that the room shows up. That covers the event path only. The pull-to-refresh wiring on the grid with id tasklist, a PullToRefreshGridView, has no coverage. If that listener broke, or stopped triggering the reload, nothing would catch it. I want to extend the same test rather than write a new one, because the logged-in Main and the live fragment are already set up there.

After the event check, I create a "Third meeting" room and drive the grid with synthetic touch events through dispatchTouchEvent. The sequence is a down at y 0, moves to 20, 60 and 2000, then an up at 2000. The small first moves should get past the touch slop, and the long drag should pass the pull threshold whatever the library's actual value is. Event times step by 10 so the gesture is ordered. The test then asserts that "Third meeting" has a position in the list. That requires the pull path to refetch rooms, and not just redraw the list it already has.